In VoteController, the code that sets the weights of the up and down vote bars uses the names layoutParams and layoutParams2. These names don't say which bar each one belongs to, so the method is harder to read and easy to get wrong. Rename them so each name shows its bar, with no change in behavior.

At the end of this method, after the alpha values are applied to the up and down images and counts, the code gets the LinearLayout params from bumpNumber and sets their weight to opinion.likeCount. It then does the same for dumpNumber with opinion.dislikeCount. The first params object is called layoutParams and the second layoutParams2. Neither name ties the object to the up or down bar, so a reader has to trace back to the getLayoutParams call to tell them apart. A later edit could easily put the wrong count on the wrong bar. I'm renaming them upParams and downParams, which matches the up/down naming already used for alphaUp, alphaDown, upCount and downCount.

This is only a rename of two local variables. The casts, the weights from the raw counts and the setLayoutParams calls all stay the same, and the comment about the 3:1 split still holds. I'm leaving the separate cast and set for each bar as it is, and I'm not touching the unclear names bumpNumber and dumpNumber, which may be used outside this method. Nothing else needs to change. Any check would just confirm that 3 likes and 1 dislike still gives bar weights of 3 and 1.